On the player news screen, the "发布" (publish) button in the title bar has a fixed narrow width, so its label can get clipped or squeezed. The button should be as wide as its text and background need, so the label always shows in full.

In the setup of PlayerNewsActivity, the right title-bar button rightbtn gets the news_btn_publish background and the text "发布". It then gets a LinearLayout.LayoutParams whose width is DensityUtil.dip2px(this, 44.0F) and whose height is MATCH_PARENT. A fixed 44dp width doesn't account for the label's real width, which depends on font size, system font scaling and padding. So the label can be cut off, or the background stretched oddly. I could widen the fixed dp value, but that only moves the problem. WRAP_CONTENT lets the button measure itself from its text and background, and keeps MATCH_PARENT for the height.

With that change DensityUtil has no other use here, so I drop its import. It's probably worth checking that WRAP_CONTENT still gives a comfortable touch target when the background drawable is small. A layout test should check that the button's measured width fits the full "发布" label at larger font scales, and that the click listener and own-page visibility logic are unchanged.